The private helper in DataManager that turns a puzzle's XML game content into a model is misspelled as "pars" rather than "parse". That makes it harder to find when searching and looks careless to anyone reading the code. The helper should carry the correctly spelled name, and every place that calls it should use that name. Behaviour must stay exactly the same, because this is a naming cleanup only.

Right now DataManager has a private generic function, parsXmlToGameContentModel, that takes the raw gameContent string and a target class. It strips escaped newlines and, per its comment, escaped tabs and leftover backslashes, then parses the XML into that class. It is called in two separate blocks that walk puzzles. Each block builds a GameModel, filling puzzle with a PuzzleModel when isTutorial is "0" and otherwise filling puzzleTutorial with a PuzzleTutorialModel. That makes four call sites plus the declaration. The typo is the only problem. I'm only renaming it, not merging the two near-identical loops into one, so the cleanup stays small and easy to review.

The function is private, so every reference has to be inside this object. Renaming the declaration and the four calls together should be the whole job. I'll still search the project for the old spelling in case a comment or another place mentions it. The signature, the generic parameter and the body stay the same. No test should need to change. If the puzzle parsing has coverage, for example checking that a tutorial and a non-tutorial entry each produce the right model type, it should keep passing, which confirms the rename left behaviour unchanged.